The card description builder API has been renamed, and `CardManager` is now called directly rather than through `instance`. `StatsCardType` still uses the old builder names and `CardManager.instance`, so it no longer fits the current API. It needs to be brought in line the same way the notification, town hall and train cards are being updated.

The statistics card must look and behave exactly as it does today:
- the same header and skeleton;
- the player and kingdom tabs, then the world page;
- the world-wonder page only when wonders are open;
- the same Top 10 arguments.

`StatsCardType.showTabbedCard` builds its description with the top-level `tabbedCard` builder and hands it to `CardManager.instance.showTabbedCard`. Inside the builder it sets the header text and opens a `fragments` block. In that block it adds two tabbed fragments, player and kingdom, through `tabbedFragment`. It then adds a world page through `singleContentFragment`, and a world-wonder page in the same way when `worldWondersOpen` is true. Each tab fills its own `fragments` block with ranking pages and a Top 10 page. The Top 10 page's arguments are written inside an `argumentsBundle` block. Every step is a named method that takes the builder explicitly.

The description builders now use different names, and `CardManager` is used as a singleton called directly. `NotificationsCardType` already calls `CardManager.showTabbedCard`. The old `tabbedCard` import and the old builder calls therefore need replacing. Nothing about what the card shows is meant to change.

I'm keeping the existing structure of small helper methods and only swapping the names:
- `tabbedCard` becomes `tabbedCardDescription`.
- `fragments` becomes `addFragments` at both the card and tab level.
- `tabbedFragment` becomes `addTabbedFragment`.
- `argumentsBundle` becomes `configureBundle`.

One detail needs care. At the card level, `singleContentFragment` becomes `addSingleFragment`. Inside a tab's fragment list, the Top 10 pages use `addFragment` instead. So the two list builders apparently expose different method names, and I'll follow what each builder type offers rather than assume one spelling.

I could collapse the helpers into nested lambdas while I'm here. But the comment in `showTabbedCard` explains the explicit-receiver style on purpose, and a rename is not the place to restructure. I also notice the town hall and train cards call their builder `createTabbedCardDescription`, while this file uses `tabbedCardDescription`, matching the notifications card. I'll check which name the description package actually exports, or whether both exist, before settling on it.

The behaviour to preserve is mainly order and conditions. Tabs appear in call order, so the sequence must stay:
1. player tab;
2. kingdom tab;
3. world page;
4. world-wonder page, only inside the `worldWondersOpen` check.

The `if` stays exactly as it is. The two Top 10 pages must still get only their ranking type through `putKingdomRankingType` and `putPlayerRankingType`, with no subtype. Their titles still come from `getTop10Title` and `getPlayerTop10Title`.

The `addRankingFragment` calls are untouched here. However, that helper's body probably uses the same old builder names and needs a look. The kingdom and player fragment-list methods, and the skeleton and header getters, need checking too.

For tests, I'd build the description for both values of `worldWondersOpen` and assert:
- the header and skeleton;
- the top-level fragment count and order, with the world-wonder page present only when wonders are open;
- each tab's pages, including that the Top 10 arguments contain the ranking type and no subtype.

A compile check across all card types matters as well, since the renamed builder touches every caller.